The TTS synthesizer has three problems. Requests for a language other than Japanese report the unsupported-language failure to the listener, yet the call returns the same value as an accepted request. Worker threads never release their HTTP connections, even on error or early interrupt. Teardown empties the active-thread list after leaving the block that interrupts those threads. Callers need an honest return value and no leaked connections.

In the synthesize path, when `cache.getLastLanguage()` is not `TtsLanguage.JA_JP`, the code notifies `SynthesizeFailedUnsupportedLanguage` through `notifyResult2` and returns true. The boolean probably tells the caller whether the request was handled successfully or queued, so returning true on a failure is misleading. It should return false. I still need to check the callers and the other failure branches to confirm that false is the established failure value. In the worker thread, `openConnection3` returns an `HttpURLConnection` that is never disconnected. The thread can also return early from inside the try when `isInterrupted()` is true, and the catch handles errors. So I'm hoisting the connection variable above the try and disconnecting it in a finally block, guarded against null in case opening fails. A finally block covers the early return and both the success and error paths, which a disconnect at the end of the try would miss.

In teardown, the interrupt loop sits in its own block, probably one that guards `activeThreads`, but `activeThreads.clear()` runs after that block ends. Moving the clear inside keeps the interrupt and the clear together under the same guard, so a thread registered in between cannot be silently dropped.

Tests should check three things. The unsupported language case returns false and still notifies the listener. The connection is disconnected on the interrupted-return path. The active-thread list is empty after teardown.